Planet markers on the minimap sit in the wrong place. The border offset is scaled by the world-to-minimap ratio as though it were a world distance, so it does not match the fixed border around the minimap image. Markers should line up inside that border.

Right now safeGetPlanetRectangle adds MAP_BORDER to the planet's world X and Y. It then passes those values to createPlanetDisplay, which multiplies them by miniMapToWorldRatio. The border therefore shrinks or grows with the scale ratio, while the minimap's border is a fixed size in minimap space. Markers end up offset by the wrong amount, and the error changes whenever the ratio changes. The fix is to scale the world coordinates first and then add MAP_BORDER inside createPlanetDisplay, so the offset stays in the minimap sprite's own units.

I am moving the offset into createPlanetDisplay rather than pre-dividing MAP_BORDER at the call site. That way every caller of this protected method gets the correct border and only passes plain world coordinates. Any other callers or overrides of createPlanetDisplay still need a look, because they may already add the border themselves. A test should check that a planet at world (0,0) maps to (MAP_BORDER, MAP_BORDER) for more than one ratio, and that scaled positions shift by exactly MAP_BORDER.